In OLAPSearchUtil, every method that builds an MDX search query takes an InformationMap parameter named `ds`. That name suggests a DataSource, which is misleading. It is especially confusing in getCubeName, where the method walks the map looking for real DataSource objects. Readers keep taking the parameter for a data source and misreading the code. Please give the parameter a name that matches its type and use it consistently across the search-query builders, getDataItem and getCubeName. Behaviour must not change at all, and the public signature of getDataItem must stay compatible for callers.

OLAPSearchUtil builds MDX strings for several kinds of search criteria: match-pattern, starts-with, ends-with, contains, and equals/not-equals. Each builder gets an InformationMap and a QueryItemSearchCriteria. The builders other than contains pass the map down to buildSearchQuery or buildEqualsSearchQuery. From there it goes to getDataItem, which resolves the DataItem behind the left expression. Finally it reaches getCubeName, which scans the map's DataSource objects for the cube name. In every one of these methods the InformationMap is named `ds`.

The problem is purely about readability, and getCubeName is where it bites. There the code calls `ds.getObjects(true, DataSource.class)` and then loops over each `DataSource dataSource`. That reads as if a data source contained other data sources, when the container is really the information map. The same confusion runs through the builders: `getDataItem(ds, ...)` looks like it looks up a data item inside a data source. The type in every signature is InformationMap, so the name is simply wrong.

I'll rename the parameter to `im`, which is short and matches the type. I'll apply it to every method that currently takes `InformationMap ds`: _buildMatchPatternSearchQuery, _buildStartsWithSearchQuery, _buildEndsWithSearchQuery, buildSearchQuery, _buildContainsSearchQuery, buildEqualsSearchQuery, _buildEqualsSearchQuery, getDataItem and getCubeName. I'll also update every use inside their bodies, including the getCubeName calls that are appended into the MDX inside the `[` `]` brackets. A longer name like `informationMap` was an option. But these methods already use terse names such as `di`, `sc` and `exp`, and a two-letter abbreviation keeps the long signature lines about the same length. I'm not widening the change to rename `sc` versus `searchCriterion` or other inconsistencies, so that this stays a pure rename.

The only public method in the set is getDataItem. Parameter names are not part of a Java method's binary or source contract, so callers elsewhere need no changes. The private helpers are called only within this class, and every call site is among the bodies I'm editing. I still need to check two things. First, that no local variable or field named `im` already exists in any of these methods, since that would cause shadowing or a compile error. Second, that no caller or helper further down the file still refers to `ds` in a scope I'm renaming. The compiler will catch any reference I miss, because `ds` would become unresolved.

There are no edge cases in behaviour. The empty-text and `*` early returns that pass `"$"`, the wildcard and Perl-symbol processing, and the anchoring with `^` and `$` all stay as they are. The iteration in getDataItem that returns null when nothing matches is also unaffected. Only the identifier changes.

For tests, whatever already covers these builders should pass without modification. If coverage is thin, the useful thing to lock down is the exact MDX text. For a fixed InformationMap fixture, I'd check the text produced for starts-with, ends-with, match-pattern, contains, equals and not-equals, including the cube name inside brackets. I'd also check that getDataItem returns the expected DataItem, and returns null for an unknown query item. That confirms the rename left the output unchanged.